When a group is created while the device is offline, the create-group screen just stays open behind a spinner and never returns to the caller. When creation fails, the spinner disappears with no explanation. Offline creation should finish the screen like a successful one, and failures should show the error message.

In CreateGroupActivity the group-creation callback has an onOffline(String groupId) override with an empty body, so the progress indicator is never hidden and the activity never finishes. The caller never learns that a group exists locally. onFailed calls hideProgress() and nothing else, so the user sees the spinner vanish and has no idea why. The offline path still hands back a groupId, so the group is probably created locally and synced later. That means it should be treated like success. The screen should hide the progress, build a result Intent carrying "title" (name), "count" (the size of selectedContacts as a string) and "groupId", call setResult(RESULT_OK, intent), and finish.

I'd rather mirror the success branch's extras than invent a separate result code, because the caller probably already handles these keys; I still need to check the success path to confirm the keys match. For onFailed, a short Toast with the callback's message is the lightest fix. A test should check that onOffline returns RESULT_OK with the three extras and finishes, and that onFailed shows the message.